In the ClipEchoServer echo loop, the 20000-byte array that holds each incoming packet (header and body) is called `task`. It is not a task. It is the raw byte buffer that packets are read into, echoed back from, and dumped to the console from. The name misleads anyone reading the header parsing, the read loops or the debug dump, and it clashes with the nearby note about a buffer pool. The array should have a name that says what it is. The server's behaviour must stay exactly the same.

The server keeps one final byte array of 20000 bytes, with a comment saying it should become a buffer pool. For each packet it reads 8 header bytes into that array, looping until all 8 have arrived. It then builds a big-endian signed length from bytes 4 through 7, masking every byte except the first so the sign carries. A negative length closes the socket. Otherwise it reads the rest of the packet into the same array up to that length, writes the array back out, and prints up to dumpSize of its bytes, four per line.

The only problem is the name `task`. Everything the code does with the array is buffer work: it is the target of every read, the source of the write, and the thing the dump prints. Calling it `task` makes the loops look as if they are filling in some job description. It also hides the link to the "replace this with buffer pool" note on the same line. `buffer` matches both the use and that note, so I'm renaming it to that and not picking something tied to packets. The array holds the header as well as the body, so a name like "packet body" would be wrong.

This is a rename only. The 8-byte header reads, the masking in the length loop, the negative-length check, the body read loop, the write, and the dump indices all keep their exact expressions with the new identifier. The declaration keeps its size, its `final` modifier and its comment. Every use has to change together: the header reads, the length assembly, the body read, `outs.write`, and both print loops. I still need to look through the rest of the class for any other reference to `task`, so nothing is left pointing at a name that no longer exists. Since the array is a local, nothing outside this method should depend on its name.

A test should show that the behaviour is unchanged. A header with length bytes 00 00 01 00 should still produce a 256 length, echo the packet back byte for byte, and print the same dump. A negative length should still close the connection.